The authentication rule matching in AuthenticationRuleData still depends on the ICE library's regular-expression helper. MuseProxyServerUtils is also dropping that helper for the one in the openurl central-index security utilities. Rule matching should use that same helper and behave exactly as before, including case-insensitive comparison.

Today the protected match(input, pattern, cs) in AuthenticationRuleData calls ICERegExpUtil.match. When cs is true it passes the input and pattern unchanged. Otherwise it lowercases both with Locale.ROOT, so the result does not depend on the server locale. MuseProxyServerUtils is moving to RegExpUtil from com.soldetix.muse.openurl.centralindex.utils.security, along with that package's IPAddress. Keeping ICERegExpUtil here would leave two regex helpers in the rule code, and they could drift apart.

The fix is just to swap the import and the two calls to RegExpUtil.match. I keep the Locale.ROOT lowercasing, because it is what makes matching case-insensitive when cs is false. I need to confirm that RegExpUtil.match takes (input, pattern) in that order and reads wildcards the same way as the ICE helper. A test should cover a case-sensitive mismatch, a case-insensitive match, and a wildcard pattern.